The media licence payment screen no longer builds against the current licence payment base class and utilities. The shared screen has changed its view holder type, cart-removal hook, total amount and brand-kit context accessors, and it now requires a publishable Stripe key and payment callbacks. The media screen still uses the old names, so picking a paid stock image, for example from the element picker, cannot open the payment. It should open again, show the image's description, price and buy button, and start a card payment through Stripe when the customer orders.

The media screen subclasses LicensePaymentActivity but still speaks its old contract. It builds rows as RecyclerItemHolder and passes an explicit type argument to LicensePayment.ViewHolder. It overrides setBrandKitContext and getContext as a pair of functions and overrides removeFromCart. For the free-total checks it reads totalPrice. The base class now expects a RecyclerViewHolder, a context property, and onRemoveFromCart. It also expects a publishableKey, onPaymentStarted and onPaymentFailed2, with refreshUi as the hook for redrawing the price. On top of that, onItemClick writes pendingLayout, which is never declared here. The file cannot compile in its current state.

Most of the work is renaming to match. I make context an overridden var backed by currentContext, so the private setter logic of currentContext stays where it is. In onCreate, launchContext is then assigned through context = it. The free-total checks for the upsell text compare amount instead of totalPrice; the comparisons themselves, <= 0 and > 0, do not change. refreshUi simply calls updatePriceText, because that already redraws the total. The key comes from PaymentRepository.licenseStripeKey, so this screen uses the licence key and not some other configured one. onPaymentStarted and onPaymentFailed2 are left empty. The base class probably handles the visible feedback itself; I still need to check that before relying on it. The name onPaymentFailed2 is unclear, but it is what the base class declares. I also declare pendingLayout as a plain var set to false, next to the other layout fields.

Several utilities are gone as well. enableContext(value.usageContext) becomes saveCompanyAssetsSelected(value.isCompany), so the choice is still only saved when there is no launchContext. The picassoTransform(size) calls become fitSize(context, size). Licenseable.Version.sizeFromBitmap becomes Version.fitInto, which takes the same bitmap, bounding size and item. isWebContext becomes isTablet, both for getBestThumbVersion and for the URL-path rewrite. I keep the existing branch order there. Still, a tablet mapping to "/web/" and everything else to "/tab/" reads oddly, and the comment talks about web and tab variants for the current context. That needs a look against what the server actually serves before I call it right.

The selection event posted on success used flowTag, which no longer exists. The caller, such as the element picker, passes its tag in the "text" extra, so I read intent.getStringExtra("text") there. It can be null when a caller omits it, and the BusEvent field needs to accept that. Everything else in the event stays as it is: the thumb URL fallback, the first asset of the first licence, launchContext and pickingFlow.

There are edge cases in the image loading. In the nested fetch callbacks, the receiver behind this differs from the outer activity reference. Each fitSize call has to get a usable Context, so I want to confirm what this resolves to inside those lambdas. When the cache misses, the thumbnail still goes through onLicenseImage with false, so the large image is requested whatever happens with the thumbnail. The argBrandKitContext extra of -1 still leaves launchContext null, and context keeps its default.

A Robolectric test should start the activity with a paid, unlicensed Shutterstock item for a subscribed user, with a price code listed at 4.99. The item goes in through the same extras the picker sets, including "text" and argBrandKitContext -1. The test asserts that the description, "4.99" and "Buy and use" are visible. It then stubs the sheet's confirmation with a card, clicks bOrder, and asserts that exactly one request ending in /setup-intent goes to the Stripe payment gateway path. That pins down both that the screen renders and that ordering reaches the Stripe payment gateway.